The shared-preferences singleton is created once and then kept forever. When the host creates a new App instance, as test runners and some embedding setups do, the old preferences tied to the previous App are still returned. Each running App should get preferences bound to itself.

Right now getInstance builds a DaoSharedPreferences from App.getInstance() only when sInstance is null. After that, the cached object, with the SharedPreferences it took from the first context, is handed out no matter which App is running now. Once a second App comes up, reads and writes still go through the stale context. I could add an explicit reset hook, but then every host that recreates the App would have to remember to call it. Instead I'll keep the context the instance was built with, as a final field, and rebuild whenever it isn't the same object as App.getInstance(). I'm comparing by reference on purpose: only the identity of the App matters.

The method is already synchronized, so the check and the swap stay atomic. Holding the context keeps the old App alive only until the next rebuild. A test should show that two calls with the same App return the same instance. It should also show that replacing the App yields a new instance whose preferences come from the new context.